The shared page base class for the chat review screen no longer matches the host and lifecycle contracts it implements, so the pages built on it do not fit together. Concretely, when the runtime reports it is ready, the page sends the activity back instead of telling it the runtime is ready. The score page opens on the wrong event instead of when the user clicks the report. Loading indicators have no path from the page to the activity. The page should forward all of these correctly and compile cleanly against the current interfaces and subclasses.

Right now BasePage exposes its view binding as `binding` and implements a `render(state, stateListener)` that forwards to the activity. It treats `showMessage`, `clearMessage` and `goBack` as overrides. Its `onRuntimeReady` calls `activity.goBack()`. It subscribes through `CoreHelper.register(this)` and reacts to `ChatFinishedEvent` by calling `openScorePage()`. Its `onRequestPermissionsResult` takes nullable arrays. The `PageLifecycle` signature has just moved to `Array<out String>` and a non-null `IntArray`, so this override no longer matches. InterviewPage now names the binding and runtime type arguments explicitly and reads views through `mBinding`, so the base class has to expose the binding under that name.

The clearest behavioural bug is `onRuntimeReady`. A host telling the page its runtime is ready should not go back, but that is what happens today. It should forward to `activity.onRuntimeReady()`. The score page trigger is the other behavioural point. The page should react to `ReportClickEvent`, which presumably fires when the user taps the report, rather than to the chat-finished event. I'll update the init comment that names the event too. The method's doc comment still says a finished chat goes straight to the score page, so that wording needs a look as well.

For the host surface, the host interface probably now models loading explicitly rather than through a generic `render`. So I'll replace `render` with `addStateListener`, which takes a non-null listener, and add `showLoading()`, `showLoading(message: String?)` and `dismissLoading()`. Each of these simply delegates to the activity. I'm keeping the page as a thin forwarder rather than holding loading state itself, because the activity already owns the message display and the content view. `showMessage` becomes non-null. `clearMessage` and `goBack` stop being overrides but stay as plain functions, since other code may still call them. `goBack` will use `activity.onBackPressed()` so it follows normal back handling. In `showPurchase`, the reason code is read with `getCode()`. The URL is still built from a literal, so the existing empty-URL guard cannot trigger.

One edge case is that `clearMessage` still passes null to `activity.showMessage`, even though the page's own `showMessage` no longer accepts null. The activity's method must therefore keep accepting a nullable value, and I should confirm that. The permission forwarding passes the now non-null arrays to `currentMode?.onRequestPermissionsResult`. The `ChatMode` signature needs checking so the types line up, and the null-mode path stays a no-op.

Beyond this class, every subclass that read `binding` has to switch to `mBinding`, as InterviewPage already does. Any other callers that relied on `clearMessage` or `goBack` being interface members need checking. Anything that posted `ChatFinishedEvent` expecting the score page to open also needs checking. The event swap changes which action navigates, so I should search for the posters of both events.

A test should pin down several things. `onRuntimeReady` must call the activity's `onRuntimeReady` and must not trigger back navigation. Posting `ReportClickEvent` to a registered page must open the score page. The old event must no longer do so. The loading calls must reach the activity, with the optional message passed through unchanged. `showPurchase` must build the subscription URL with the reason's code appended. Permission results must reach the current mode with the same request code and arrays.